Exception statistics still format stack traces through the old StackTraceFormatter helper in the internal util package. Other code, such as ErrorEvent, is moving to a shared stack-trace helper in app.crypto, and the old util classes are being phased out. ExceptionStatistic should do the same, so the project has one way to turn an exception into its trace text. The recorded key/value pairs must stay the same.

Right now ExceptionStatistic.buildPairs calls StackTraceFormatter.toStackTraceString(exception) in two places. One is inside the info?.let branch, which builds three pairs: the stack trace, the context description, and an extra pair whose key comes out of the result array. The other is the elvis fallback, which builds only the stack-trace and context pairs. Other files are switching the same call, for example ErrorEvent in Java now uses StackTraceKtKt.stackTraceToString. So the cause is a project-wide consolidation, not a bug in this class. From Kotlin I can call it as an extension, exception.stackTraceToString(), with an import of app.crypto.stackTraceToString. This file is Kotlin, so I don't need the Java-facing facade class.

The import has to change alongside both call sites. Everything else in buildPairs stays as it is: the AudioTrack.getMinVolume char computation, the TextUtils.lastIndexOf argument, the intern call and the pair order. I should check that the new helper's output matches the old formatter's, including the cause chain and how lines are separated, because downstream statistics may parse this text. A test should build an ExceptionStatistic with and without info and check that the stack-trace value equals what the old formatter produced. It should also check that the pair count stays three with info and two without.